The subtitle accessors on the playback view model have names that say the opposite of what they return. getSubtitles() returns whether subtitles are available, and getSubtitleAvailability() returns whether they are enabled. The live playback screen wires these to the button's visibility and activated state, and the crossed names make that wiring easy to misread or break. Each accessor should be named for what it returns, and the live playback screen should keep working the same way.

In PlaybackViewModel, getSubtitles() passes through player.getSubtitlesAvailable(), and getSubtitleAvailability() passes through player.getSubtitlesEnabled(). The Javadoc already explains this: one drives button visibility, the other drives the activated state and label. In LivePlaybackFragment, onResume observes getSubtitles() into updateSubtitleVisibility and getSubtitleAvailability() into updateSubtitleButton. The runtime behaviour is right, but only because both names are wrong together. The comment in onSubtitlesClicked says the button's activated state follows getSubtitleAvailability(), which is literally true and reads as nonsense. I am renaming the two accessors to getSubtitlesAvailable() and getSubtitlesEnabled(), which match the player's own names. Keeping the names and only editing the Javadoc would leave every call site misleading.

In the fragment, the observer registrations in onResume, the removeObservers calls in onPause, and the onSubtitlesClicked comment all need updating. The observe and remove pairs must name the same LiveData, or an observer could leak across pause and resume. The pairing of availability with visibility and enabled with the button stays exactly as it is. Any other callers of the old names in the project still need checking. A test should confirm that the subtitle button's visibility follows the player's available flag, that its activated state follows the enabled flag, and that a click sends the opposite of the current activated state.